The sources sheet breaks when a stream comes without a description. If such a source has no other details to show, building its row fails instead of just leaving out the description line. A missing description should count as no description, so the sheet still lists that source.

In RenderLambda, when the joined details are blank (S4.n_2.q0), the code casts secondary to app.addons.StreamOption. It takes its description, splits it on '\n' with S4.n_2.w0 and keeps the first element via v4.m_2.y0. The result is already checked for null before firstLine is set. The description itself is never checked, though, and a stream may arrive without one. In that case the split gets null and the row fails to render.

The smallest fix is to read the description into a local and skip the split when it is null, so descriptionLine becomes null. The existing null check then leaves firstLine as it was. I would rather not default to an empty string, because that changes what the split returns. The cast stays as it is, since the comment says secondary must be a StreamOption on this path. A test should render a source with blank details and no description and check that its row still shows.